The Schema interface names its comparison and hashing methods equals2 and hashCode2. The numeric suffix is unclear and reads as a leftover, so callers have to remember odd names for basic operations. Those operations should use the natural names equals and hashCode, with the same behaviour, across the interface, its implementation and the tests.

Schema<T> declares equals2(T, T) and hashCode2(T). GeneratedMessageSchema implements them by comparing and hashing the unknown fields, and it folds in extensions when hasExtensions is set. The behaviour is fine and only the names are awkward. I want plain equals and hashCode. Because these take the message as a parameter, the two-argument equals(T, T) and one-argument hashCode(T) overload Object.equals(Object) and Object.hashCode() rather than override them, so they can coexist without clashing. I only rename and leave the bodies alone, so the final modifiers and @Override annotations stay as they are.

Every implementor and every caller of the old names has to move along, and anything that still calls equals2 or hashCode2 will stop compiling. I still need to check for other Schema implementations and any other callers. In GeneratedMessageSchemaTest I switch the calls over and keep the same assertions. Reordered bytes should still compare equal and hash the same. The hash should still equal unknownFields.hashCode() * 53 + extensions.hashCode(). A message with different content should still compare unequal.